Several click handlers in the app do nothing when tapped. The shared click dispatcher only handles some of the kinds that views are registered with, so a number of controls fall through silently. These include a simple dialog's button, dismissing and selecting items in popup lists, restoring the tap-level slider to its default, closing a closable page, selecting content on the spatial-audio content screen, replaying the summary video, and the head-motion "try" button. Each should do its job again: run the right callback, dismiss, finish, toggle selection or replay, as its screen expects.

Today `ClickDispatcher.onClick` is a `when` over `kind` with branches for 3, 5, 6, 8, 12, 24, 25 and a few others, and it has no `else`. Any listener built with another kind reaches the end of the `when` and returns, so the click is lost with no error. The screens that use those kinds look dead. The fix is to give each missing kind a branch that casts `target` to the type that kind expects and does what that control should do. I'll keep the existing convention: a wrong target type throws ClassCastException.

Most of the branches are short. Kind 0 is the simple dialog. The callback has to fire before `dismiss()`, because dismissing first could tear down state the callback reads. Kind 1 dismisses the popup window. Kind 2 forwards an item click from the popup adapter's view holder to the outer adapter's listener. Kind 9 finishes the activity that hosts the closable page. Kind 19 calls `replay()` on the summary fragment's `videoView` through a safe call, because the view may be null and the click should then do nothing. The head-motion "try" listener goes in the `else` branch. That means every kind without an explicit branch is now treated as that preference. This is a real change in behaviour: an unrecognised kind used to be a no-op and will now throw ClassCastException. I think that is better than silently swallowing a click, but I should check that no caller still uses a kind that is meant to be ignored.

Kind 4 restores the tap level, and it needs care. It must ignore clicks that come within 500 ms of `lastChangeTime`, so it restores only when the elapsed time is at least 500. It also must do nothing when `currentLevel` already equals `defaultLevel`. The seek bar is zero-based and levels start at 1, so progress is set to `defaultLevel - 1`. Then `onLevelChanged(defaultLevel)` is called, followed by `onLevelRestored`, which gets a flag saying whether the level before the restore was below the default. That flag reads `currentLevel` after `onLevelChanged` has run. So I still need to confirm that the listener does not update `currentLevel` synchronously, or the flag would compare the default with itself.

Kind 10 is on the spatial-audio content screen. It logs the click through `ViewClickLogSupplier` first. When the fragment's `status` is anything other than 2, it shows the version-update toast and leaves the selection alone. When the status is 2, it flips `view.isSelected` and then calls `updateSelection()`. The order matters because the fragment reads the new selected state. Only this path dereferences `view`. I'll update the KDoc so it lists this path among the kinds that need a non-null view, while the toast path stays safe with a null view.

The sibling dispatchers are being filled in the same way, with `DispatchRunnable`, `CallbackDispatcher` and `ActionRunnable` gaining their missing cases. So the call sites that build a `ClickDispatcher` with these kind numbers probably already exist. It is still worth checking that each one passes the target type its new branch casts to.

Tests should pin the following down. For kind 4: a click at 499 ms does nothing, one at 500 ms restores, nothing happens when the level is already the default, progress is set to the default minus one, and the restore flag is correct. For kind 10: with status other than 2 the toast shows and the selection is unchanged, and with status 2 the selection is toggled before `updateSelection`. For kind 0, the callback runs before dismiss. For kind 19, a null `videoView` does not crash. Finally, an unlisted kind should reach the head-motion try listener.